The JSON configuration for HTTP decoding is written against opaque single-letter types and fields (j_2, l_2, li.d_2, flags b, c, d, x_2.a). Nobody can tell which settings Serializers.json actually depends on. The configurer should read in terms of the real Kotlin and kotlinx.serialization types, so the lenient, unknown-key and null-handling behaviour is obvious and safe to maintain.

Right now JsonConfigurer extends j_2 and implements l_2, and its g method casts the argument to li.d_2. It sets d and c to true and b to false, then returns x_2.a. The Javadoc repeats those letters, so it explains nothing, and every decode through Serializers.json depends on these three switches. The other http classes are moving to Lambda, Function1/Function0, Lazy and okhttp's Response in the same way. Serializers is moving to Json and JsonKt.Json. So this class has to move too, or Json(Json.Default, JsonConfigurer.instance) will not accept it as a Function1 with invoke.

I'll map d to setLenient(true), c to setIgnoreUnknownKeys(true) and b to setExplicitNulls(false) through the JsonBuilder setters instead of raw fields. I'll return Unit.INSTANCE and rewrite the doc in those terms. The mapping of letters to settings is the risky part, so I'll check it against how kotlinx.serialization orders its builder fields. The Intrinsics.f null check stays as it is. A test should decode a JSON string with unquoted or odd values, an extra unknown key and a missing nullable field through Serializers.json, and check that it succeeds without an exception.